The download helper keeps the reader's last-read position in a field named purchaseStatus, even though it holds no purchase data. That name misleads anyone reading the progress button or the downloader. Rename the field to say what it holds, with no change in behaviour.

Today WorkDownloader exposes a public field, purchaseStatus, of type ReaderPrefs.ReadPosition. reload() fills it from ReaderPrefs.getInstance(context).getLastRead(work.id). WorkProgressButton, in its COMPLETE case, checks whether the field is non-null to choose between the resume label and the read label. The value is plainly a saved reading position, so the name suggests a billing concept that has no part here. I am renaming the field to lastRead, which matches the getter it comes from. I prefer this to keeping the name and adding a comment, because the field is public and the wrong name spreads to every caller.

Because the field is public, every use has to change with it. WorkProgressButton reads it, and so does the comment that explains the resume label. I will search the project for any other readers of purchaseStatus, since any I miss would break the build. The behaviour stays the same: null still means the work has not been opened and gives the read label. A test should confirm that after reload() the button shows resume when ReaderPrefs holds a position for the work, and read when it does not.